The parcel creator imports two ExoPlayer types and one nested type under made-up aliases (TrackSegmentList, TrackSegment, EmptyMarker). Anyone reading it has to keep checking what those names really are. The aliases also look like they belong next to the app's own TrackInfo and TrackTag, but they don't. On top of that, the remote-message case keeps a pointless second name for the parcel and vague local names. I want the file to use the real type names and clearer locals, with exactly the same parcel reading behaviour, so later maintenance is less error-prone.

Today the creator maps integer type codes to constructors. Code 5 reads a list of segments and wraps it in what the file calls TrackSegmentList. Code 6 builds a TrackSegment from two longs and an int. Code 10 makes an EmptyMarker. The array factory further down mirrors those same codes. All three names are import aliases: the first is really SlowMotionData, the second is SlowMotionData.Segment, and the third is SpliceNullCommand. Because the app also has real classes called TrackInfo and TrackTag imported nearby, the aliases look like app model classes, and that is misleading. A reader who searches the project for TrackSegment finds no declaration, only the alias.

So the problem is purely about clarity. I'll drop the aliases and import SlowMotionData and SpliceNullCommand directly, then write the nested segment as SlowMotionData.Segment. I could import Segment on its own, but a bare "Segment" is almost as vague as the alias. Qualifying it through its outer class shows where it lives. I'll also fix the comment on the readList call so it names the real class loader target.

In case 24, parcel2 is just another reference to parcel, and the loop already mixes both names. It checks parcel.dataPosition() but passes parcel2 to the SafeParcelReader calls. I'll use parcel throughout. I'll rename validateObjectHeader, which shadows the method's own name, to objectEnd, since it holds the end position. I'll rename readHeader to header. The logic stays exactly as it is:
- field id 2 becomes the bundle, and a later one overwrites an earlier one;
- every other field is skipped by its length;
- ensureAtEnd checks the final position;
- RemoteMessage is built with a non-null assertion on the bundle, so a parcel without field 2 still fails.

I'm only renaming here, not changing how it handles errors.

The edge cases are all about keeping the parcel format identical. The read order for code 6 stays two longs and then an int. Code 5 still passes the segment class's loader to readList. Code 10 still reads nothing. The type codes and their order in both createFromParcel and newArray don't change. The array element types stay the same classes too, so any callers that cast the result of newArray are unaffected. Kotlin import aliases produce nothing at runtime, so the compiled output should only differ in local variable names.

Nothing else needs to change for this file, because the aliases were file-local. Alongside this, I'm tidying the photo picker: ProcessStatus becomes PhotoListStatus, and the view model and PhotoFragmentAction are updated to use it. Any other references to ProcessStatus probably need a search too, including layouts or other fragments. In PhotoFragmentAction the parameter p1 becomes arg, and I drop a redundant cast to Any when adding a MediaItem. The comment there about branching on the enum ordinal remains true, because the enum constants stay in the same order.

A test should write each affected type into a Parcel and read it back through ParcelableCreator with the matching code. For code 6, check the start, end and speed values survive the round trip. For code 5, check a list with several segments comes back equal. For code 10, check an instance is created. For code 24, build a safe-parcel object with an extra unknown field before field 2. The test should assert that the bundle is recovered and that the read ends exactly at the object's end. Checking that newArray for codes 5, 6 and 10 returns arrays of the expected component type would cover the second mapping.